The members moderation screen does not build against the current chat components. Its session check still goes through the SDK, and it assigns a holder property the base activity probably no longer exposes. The screen should compile again and keep its theme behaviour unchanged.

Right now MembersModerationActivity checks for a session with ChatManager.sdk.getSession() and, when one exists, assigns a fresh ConversationHolder to themeHolder. The surrounding code is moving onto the component holder. SearchFragment, for instance, now gets its view model providers from the chat component instead of a ready-made view model factory. The base activity's field is probably conversationHolder now, so this screen should do the same. My plan is to gate the replacement on ChatManager.componentHolder().chatroomComponent() being non-null and assign conversationHolder. I also want to write the bodiless companion object with explicit braces, which makes no difference to behaviour.

The null case matters most. With no chatroom component, the inherited holder has to stay as it is, which matches the existing comment. After that, the screen inflates BaseItemBinding, whose inflate now loads activity_member_moderation. A test should check both paths: a component present means a new holder, and none present means the inherited one is kept.